The generated CDL netlist for the dual-port memory's row decoder wires its leaf decoder instances wrongly. In the 8-row block, the supply pins are connected in the wrong position. In the 128-row block, each instance gets the whole PXC bus when it should get a single bit. The result is wrong connectivity, which breaks LVS and simulation. The instance pin connections need to match the leaf subcircuits' pin order.

The first builder loops over r and adds a leaf_xdec instance (S110HDDP_XDEC) with the net string "FCKX-7-0 PXA[i] PXB PXC VDDP VSS WL-…". The second builder uses the S110HDDP_XDEC16N(128) leaf, and there the nets end with the full PXC-(r-1)-0 bus for every instance. The pin order of S110HDDP_XDEC still needs a check. The 16N call already places VDDP and VSS right after FCKX, so the supplies probably come second there too. If so, the first block ties PXA/PXB/PXC to the supply pins and the supplies to the PX pins. I plan to move "VDDP VSS" to right after FCKX-7-0, which keeps this call consistent with the 16N one.

In the 128-row block, each instance decodes one group of 128 wordlines, so it should take only its own select bit PXC[i], not the whole bus. The pin width of the 16N leaf's PXC pin still needs confirming. With PXC[i] the net count changes, so it must match a single-bit pin. The outer pinlist declarations stay as they are. A test should pin down each instance's net-to-pin mapping against the leaf subckt's port list, for example r=2. It should check that instance i gets PXC[i] and that VDDP and VSS come second and third.